The children channel list in the app can crash when the adapter is asked to lay out or bind rows before the channel data has arrived, or when it comes back empty. In that state `bean` is null, and working out a row's type or filling a row throws a NullPointerException. The screen should survive this. With no channel data it should simply show no banner and no activity rows instead of taking down the app. That matters because a slow or failed network response is enough to trigger the crash today.

Both `getItemViewType` and `onBindViewHolder` begin by dereferencing `bean`. They call `bean.getBannerList()` to decide whether position 0 is the banner (`TYPE_B`) and whether to shift the position down by one. Then they call `bean.getChannelActivityList()` to map the position onto an activity's `getShowType()`. Neither method checks whether `bean` itself is null. So if the RecyclerView asks for a view type or a bind while the adapter holds no bean, the first condition throws.

The fix I want is a `bean != null` check at the front of each of these four conditions. That keeps the two methods in step, which the existing comment insists on: the banner offset and the activity offset have to be applied the same way in both places, or rows get the wrong holder. Short-circuiting the same way in each method means a null bean skips the banner and activity branches everywhere, and the logic for the later sections runs on the unadjusted position. I could instead return early at the top of each method. But what to return from `getItemViewType` for the lower sections is unclear, and leaving the control flow intact is less invasive.

Several things still need a look. `getItemCount` and whatever code follows these branches probably also read `bean` and could throw next. `getShowType()` could be null before `.equals("1")` or the `switch`. A test should build the adapter with a null bean and call `getItemViewType` and `onBindViewHolder` without a crash. It should also check that a bean with a banner plus activities still maps positions the same way in both methods.